The molecule renderer passes raw integers to its OpenGL calls: 1032, 4608 and 5633 for materials, 4864 for display lists, 2982 for matrix reads, 2896 and 3042 for lighting and blending, and 1, 3 and 6 for primitive types. Nobody can tell at a glance what these mean. Reviewing or changing the rendering code means looking up each number in the OpenGL headers, and a mistyped value would go unnoticed. The calls should use the named OpenGL constants instead, so the code reads like ordinary GL. What is drawn must stay exactly the same.

Today every GL enum in this class is a bare int literal. setHighlightedMaterial and setMaterial call glMaterialfv and glMaterialf with 1032, 4608, 4610 and 5633. Those numbers are GL_FRONT_AND_BACK, GL_AMBIENT, GL_SPECULAR and GL_SHININESS. Every generate*Dlist method opens its list with glNewList(..., 4864), which is GL_COMPILE. The bond matrix code and the ring code read the modelview with glGetFloatv(2982, ...). drawWire, drawOldStyleWire and the ring drawing toggle 2896 (lighting), 3042 (blend) and 2852 (line stipple). Primitives are started with glBegin(1), glBegin(3) and glBegin(6), which are lines, line strip and triangle fan. Nothing is broken. The problem is only that the intent is hidden. The GLList class even has a comment, "4864 = GL_COMPILE", which shows people already have to annotate these numbers by hand.

I plan a mechanical one-for-one swap of each literal for the matching static constant on the GL interface: GL.GL_FRONT_AND_BACK, GL.GL_AMBIENT, GL.GL_SPECULAR, GL.GL_SHININESS, GL.GL_COMPILE, GL.GL_MODELVIEW_MATRIX, GL.GL_LIGHTING, GL.GL_BLEND, GL.GL_LINE_STIPPLE, GL.GL_LINES, GL.GL_LINE_STRIP and GL.GL_TRIANGLE_FAN. I could instead add private constants local to this class, or keep the literals and add comments as GLList does. Both would duplicate what the binding already defines, and both can drift from the real values. The GL interface constants are the canonical names, and anyone who knows OpenGL will recognise them. I'll make the same change in GLList, which needs an import of javax.media.opengl.GL added. I need to check whether this class already imports GL or gets the `gl` field typed through it. If it doesn't, it needs the same import.

Behaviour should not change at all. These are compile-time int constants with the same values, so the bytecode passed to the driver is identical. The risk is picking the wrong name for a number. The ones to double-check are 4610 versus 4609 (specular versus diffuse), 2982 (modelview, not projection), 2852 (line stipple, not line smooth), and 3 versus 2 for the line strip. I'll confirm each against the spec table instead of relying on memory.

I also need to be careful about what I leave alone. The same lines contain other small integers that are not GL enums. Examples are drawType != 4 and drawType != 7, atom types 1 and 130, bondIterator.getBondType() == 4, and the setColor(bondIterator, 1/2) arguments. Those belong to the molecule model, and replacing them with GL names would be wrong. The doubles passed to glRotated and glScaled, the float shininess values 30F and 100F, and the line width math also stay as they are.

Other places may still use raw enums. glColor3bv, glLineWidth and the call list code take no enums. Other drawing classes in the package probably have similar literals, and they are worth a later pass. The stale "4864 = GL_COMPILE" comment in GLList could go now that the call explains itself, but keeping it does no harm.

Testing rendering output is awkward, and since the values are identical a pixel comparison adds little. What a test can pin down is that the drawing paths issue the same calls as before. A recording or mock GL used while generating display lists, drawing wire and drawing rings should see glNewList with 4864, glBegin with 1, 3 and 6, and glEnable or glDisable with 2896, 3042 and 2852 in the same order. Failing that, a simple assertion that each chosen GL constant equals the literal it replaces would catch a wrong name.